On a German, Spanish or French device, the shop's inventory loading asks for a language-specific XML asset (for example inventoryItems-fr.xml). If an app built on the library does not ship that translated file, the open fails and no items load, so the shop comes up empty. Such locales should fall back to the default English inventory file. Text that cannot be parsed should yield an empty item list rather than a crash.

Right now the loader in InventoryItem builds the filename from the locale. If the locale string starts with de, es or fr, it appends a dash and the two-letter code, then opens that asset directly. When an app lacks the translated asset, assetManager.open throws. That exception probably lands in the surrounding IOException handler, so xmlData stays empty. The parse step then hands that empty string to XMLfromString. If that returns null, doc.getElementsByTagName throws a NullPointerException. I'd like to confirm what XMLfromString returns on bad input, but a null check is cheap either way.

I'll wrap just the localized open in an inner try that catches FileNotFoundException and retries with inventoryItems.xml. I am not checking the asset list first; catching the specific exception keeps the change small, and other IO errors still reach the existing handler. The comment should say translated files are optional. In the parsing method I return the empty dataModels list when the document is null. BasketList has the same pattern for store.xml and needs the same fallback. Tests should check three cases: an fr locale without the French asset loads English items, an fr locale with the asset uses it, and unparseable text returns an empty list.